The test driver silently drops any intent the app starts that has no component, such as a store page, a web page or launching the game. Tests need to see those outgoing requests, for example to check that Import opens the right store page.

Right now the driver's loop over the application's next started activities reads the intent's component class name. If there is none, it skips the intent with `continue`. Implicit intents like ACTION_VIEW to a store URI are therefore thrown away. A test cannot check that tapping Install in the install-game dialog actually sends the user somewhere. Another problem is that an explicit intent aimed at some other package's class would go to `Class.forName`, which could fail or try to drive a foreign activity.

I'll keep a public list of intents that leave the app, and add to it every intent whose component is missing or whose class name does not start with "fxc.". Everything else gets launched as before. Recording the whole Intent, instead of just the URI, lets tests check the action and the data string. A new import test should pin this down. It clicks Import with no game installed, opens the install dialog, clicks Install, and expects an ACTION_VIEW in the outside list whose URI has an `id` query parameter.